The view holders for the adapters carry a pointless cast when they look up the click view. findViewById already returns a View, so the cast adds noise and trips lint's redundant-cast warning. The cast should go, with no change in behaviour, so the codebase stays clean.

In NoDataViewHolder the constructor assigns clickView by casting the result of v.findViewById(R.id.viewClickNoData) to View. That lookup's return value is already a View, so the cast changes nothing at runtime and only clutters the line. The same pattern appears in VideoAdapter2's and PlaylistAdapter's view holders, so I clean all three together. A wider cleanup pass also replaces literals that hide meaning: the bare 0 mode in PrefsHelper and the hardcoded table names in AppDatabase.

I leave the TextView and ImageView casts on the neighbouring lines alone. They narrow to a subtype, and whether dropping them is allowed depends on the project's compile SDK and generic findViewById. That needs a separate check rather than being folded in here. Nothing functional changes, so there is no new test to write. A compile plus a quick tap on the no-data item to confirm the click handler still fires is enough.